The order detail binding class in com.cysalix.mixc does not compile. Its fields, constructor and factory methods carry annotations named NonNull2 and Nullable3 that resolve to nothing. It implements ViewBinding without importing it. Its view lookups go through a ViewBindings.findChildView helper that the sibling bindings no longer use. The class should build against the standard AndroidX annotations and the ViewBinding interface, and look up child views the same way the other binding classes in the package do. Screens that inflate or bind the order detail layout depend on this class compiling.

EcoOrderDetailBinding wraps a RelativeLayout root with three required children: a RecyclerView under R.id.recycle_main, a LinearLayout under R.id.vg_bottom and a View under R.id.view_line. The one-argument inflate delegates to the three-argument form, which inflates unattached and then, per its comment, adds the root by hand when attachToParent is set. bind then searches for each id in turn inside a labelled missingId block. As written, the class annotates everything with NonNull2 and Nullable3, names that are unclear and that nothing imports, and it has no import for ViewBinding. The lookups call ViewBindings.findChildView. The sibling bindings I am updating alongside it all call ViewFinder.findChildView, so this file should use the same helper.

The fix is mechanical. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every NonNull2 to NonNull and every Nullable3 to Nullable. I switch the three lookups to ViewFinder.findChildView. ItemEcoPayTypeBinding, ItemEcoOrderconfirmFeeBinding and DialogEcoRefundBinding get the same imports and helper in this pass. Keeping one convention across the package is better than keeping a local ViewBindings variant for this one class. I could have replaced the lookups with plain findViewById, as the new ActivityEcoOrderConfirmBinding does. That would drop the labelled-block error reporting this class relies on, so I am not doing it.

One detail needs checking. Here the results are assigned straight to RecyclerView, LinearLayout and View without a cast. ItemEcoPayTypeBinding casts the result of the same helper. That only compiles if ViewFinder.findChildView is generic in its return type, and I still need to look at its signature. If it returns plain View, I add the casts here. I also want to confirm that ViewFinder is reachable from com.cysalix.mixc without an import.

Some things must not change. The constructor's parameter order stays rootView, recyclerView, bottomLayout, viewLine. The constructor's comment warns that this differs from the field order and that callers depend on it. The id variable must still be assigned before each lookup, so a failed search reports the view that was missing. The inflate behaviour, always inflating with attach false and needing a non-null parent when attachToParent is true, stays as it is. Other references to the old annotation names or the old helper elsewhere in the project probably need the same treatment, and I will search for them.

A test should inflate or build a view tree containing all three ids and check that bind returns a binding whose fields are those exact views and whose getRoot is the passed root. Removing each id in turn should make bind fail and name that id. That pins the lookup order: recycle_main, then vg_bottom, then view_line. Beyond that, the main check is that the module compiles with these bindings on the AndroidX annotations.